The binding classes tag their root view with the data-binding id through an import of `com.android.databinding.library.R$id`. That reference to a nested class by its `$`-separated name is unclear in source and makes the binding code brittle to build. The goal is to reference the library's `dataBinding` id through the normal `R.id` form. Behavior should stay exactly the same.

Right now the constructor of `SwipeRecyclerBinding` calls `root.setTag(R$id.dataBinding, this)`. Other binding classes such as `ParameterToggleBinding` do the same, and each relies on a top-level import of `com.android.databinding.library.R$id`. That `$` name is unclear in Java source. The file also imports the app's own `com.prolink2u.mLiveView.R`, so a plain `R` import from the library would clash. That is why I fully qualify the reference as `com.android.databinding.library.R.id.dataBinding` at the single call site instead of adding a second `R` import. After that I drop the `R$id` import.

The tag key and the tagged object stay the same. So the binding can still be found again from the root, as the comment in `ParameterToggleBinding` notes. `rootLayout.setTag(null)` and `invalidateAll()` are untouched. I still need to check every other binding class for the same import and update each one the same way. A useful test inflates a layout, then asserts that the root's tag under the library `dataBinding` id is the binding instance.